The debug overlay in ControlledScreen calls single-letter methods, `getData().b(2)` and `Gdx.graphics.h()`, whose meaning is unclear from reading. They should use the readable libGDX names, so the overlay's font scaling and frame-rate readout can be understood and maintained like the rest of the UI.

The overlay returns early when `assetLoader` is null. Otherwise it scales the loader's font data to 2, pushes standard alpha blending, and sets the colour to black. It then builds a string from the frames per second and `batch.renderCalls`, drawing it twice to get a drop shadow. The font call is `b(2)` and the graphics call is `h()`. Other files in the project are moving to libGDX names: `setScale` on `BitmapFontData` in TextLabel, and `getColor`/`setColor` on fonts in TextButton. So these two calls are left behind. From how they are used, `b` is the font-data scale setter and `h` is the frames-per-second getter.

I am renaming both calls in place. Behaviour should stay exactly the same: scale 2, and a text of FPS, a space, and the render-call count. I am not restructuring the overlay. Other screens may still call the short names and need a look. A check should confirm the overlay still draws the FPS and render-call text at double scale with its shadow.